The text size in YouTubeTextViewFactory comes from a dimension looked up by a bare integer (2131169959). That says nothing about which dimension it means, and it breaks silently whenever resource IDs are regenerated. The lookup should name its dimension resource so it can be read and kept stable.

In makeView, YouTubeTextViewFactory builds a YouTubeTextView, centres it, and sets its size in COMPLEX_UNIT_PX from resources.getDimensionPixelSize(2131169959). A literal ID like that only holds while the generated R values stay the same. A reader cannot tell it is the text-switcher text size, and any reordering of resources can point it at another dimension without a compile error. I am replacing it with the symbolic R.dimen.text_switcher_text_size. This matches how other classes are moving off raw IDs, such as GridSpacingItemDecoration, ReelSpacingLayout and RoundedLabelDrawable. The resource still needs to be declared under that name in the dimension XML, and I need to check the value matches what the old ID resolved to.

The colour calls on the next line still use literal IDs (2130971028 and 2131102639). I am leaving them for now, but they probably deserve the same treatment later. There is no behaviour change meant. A test that checks the built TextView's text size equals the pixel size of that dimension would pin this down.